When a subclass's initView throws during onCreate, the base activity prints the stack trace and carries on. The screen then comes up without a content view, and the real failure is hidden behind later, confusing errors. The exception should instead propagate and stop onCreate at that point.

In onCreate of InnerBaseActivity, the call to initView and the setContentView that follows sit inside a try that catches Exception, prints it, and swallows it. Execution then goes on to assign ourActivity and set up the dialog and empty-view helpers for an activity that may have no layout. So a bug in a subclass's initView shows up only in the log, followed by blank screens or null references further on. I keep the printStackTrace so the trace still lands in the log, and I rethrow the same exception so onCreate stops right there. I also rewrite the comment above the block so it describes this behaviour.

I considered deleting the try/catch outright. Rethrowing does the same thing, keeps the logging, and is a smaller change. Code after the block, including the ourActivity assignment, will no longer run when initView fails. I should check that onDestroy and the other lifecycle code cope with ourActivity being unset. A test should make initView throw and assert that the same exception comes out of onCreate.